Screens and list fragments override differently named base-class hooks for the view model, binding, data setup and load completion, so the same concept goes by several names. Every subclass should use one consistent set of hooks, so screens read alike and stay easy to maintain.

This list fragment exposes its ScoreViewmodel through getBaseViewModel. When results arrive, it ends loading with finishLoadingData, using the named arguments size and hasNextPage = true. Other screens reach the same idea through getViewModel, a baseViewModel property, or createBinding and observeData. The base classes are being brought onto a single vocabulary, so each subclass has to follow. Here that means overriding the new view-model hook and calling the renamed finish-loading method. Its second parameter now means success rather than "has next page". Since the parameter names change, I pass the two values by position instead of keeping the old named arguments.

Behaviour should stay the same. The size still comes only from this response, a null list still counts as 0, and the flag is always true. I update the comment next to the call so it says "success". Every other subclass needs the same renames, or the build breaks. A test should check that this fragment compiles against the reworked base class, and that finishing a load with a null list reports size 0 and success true.